The config networking class is written against library types and methods with short, opaque names (single-letter builder calls, classes like `f_2`, `y_2` and `o_2`, annotations like `va.e_2`). Nobody can tell at a glance which converter, call adapter or HTTP annotation is in use, and the code does not line up with the public Retrofit, RxJava 2 and OkHttp APIs the project depends on. I want this class expressed in those libraries' normal public API with identical behaviour: same endpoints, HTTP methods, form field names, converter order and Observable-based calls. That makes it readable, reviewable and buildable against the real dependencies.

Today `createService` builds its client through `y_2.b_2` with a chain of calls whose names reveal nothing: `c(baseUrl)`, `g(client)`, `a(h_2.d())`, two `b(...)` calls and then `e()` followed by `b(serviceType)`. The anonymous converter factory extends `f_2.a_2` and overrides methods named `c` and `d`. The service interfaces use annotations such as `o_2`, `va.e_2` and `va.c_2`, and they return `z8.f_2`. From the shape, I read these as Retrofit's builder, converter factory, `@POST`, `@FormUrlEncoded`, `@Field` and an RxJava `Observable`. The names themselves don't confirm it, so I have to map each one carefully instead of guessing.

I don't see a real bug to fix here. The problem is that the code cannot be read or maintained in its current form. I'll rewrite it against `Retrofit.Builder`, `Converter.Factory`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory` and `GsonConverterFactory`, plus the standard `retrofit2.http` annotations. The companion class that consumes these services is moving to `io.reactivex.Observable`, `ObservableTransformer` and `retryWhen` at the same time. So the interface return types must become `Observable` to match what it subscribes to, and the call adapter must be the RxJava 2 one.

The ordering is the part I have to preserve exactly. In `createService`, the call adapter is added first. The scalars factory comes before the custom Gson factory, so `String` bodies still hit scalars before Gson. `client` stays wired into the service builder, so requests keep going through the interceptor. `createDownloadService` never sets a client and only adds the Gson factory (`ta.a_2.f()` appears to be Gson's `create()`). I'll keep it without a client and without the RxJava adapter, which is why `downloadFile` returns a plain `Call<ResponseBody>`. It keeps `@Streaming`, `@GET` and `@Url`.

The overridden converter methods are the risky mapping. If `c` and `d` become anything other than `requestBodyConverter` and `responseBodyConverter`, the factory silently returns null converters and the Gson path is skipped. Keeping `@Override` on both makes the compiler reject a wrong name. Likewise `GsonRequestBodyConverter` and `GsonResponseBodyConverter` must implement `Converter` with the same type parameters as before. In the body-logging helper, the local `copy` alias of `request` is pointless. I'll write the body to the buffer directly. The "did not work" fallback on `IOException` stays the same.

I also need the form field names and paths to survive character for character: `versionCode`, `app_id`, `id`, `version_code`, and the four `config/...` paths. `getDiscount` is the one endpoint that posts a JSON `@Body` rather than a form, so it must not gain `@FormUrlEncoded`. Other classes in the module, such as the greenDAO `SplashScreenConfigDao`, are being converted the same way. Anything else that still references the old short names probably needs a look before the build is clean.

A test should pin down the request shape. Using an OkHttp mock server with a real `ConfigHttpService`, each `CommonInterface` method should send the expected method, path, content type and field names. `getDiscount` should serialize its body as JSON in UTF-8. A response for `ResponseResult<String>` should still parse. `downloadFile` should hit the absolute URL it is given. Finally, the test should check that the observables emit on subscription and nothing is fired eagerly.